In the splash screen, the flag that tracks whether the remote data fetch has finished has a name that suggests it is about ads loading. Its own doc comment and the way it is set (when the five catalog fetches complete, or when nothing needs fetching) show it is about data readiness. Next to the flag for the ad service, the name confuses readers. It should be renamed to match what it means, with no change in behaviour.

SplashActivity keeps two booleans that gate tryProceed: adServiceReady, set once the consent flow finishes and the ad SDKs are initialised, and adLoadDone, which its comment describes as true once the remote data fetch has completed or was already cached. adLoadDone is set to true up front when setup is not done and the catalog is not missing. Otherwise it starts false, the JSON cache is cleared, and it flips to true in both the success and failure callbacks once loadCount reaches TOTAL_LOADER_COUNT. None of that concerns ads, so reading tryProceed as "ads are ready and ads are loaded" is misleading.

I plan a pure rename to dataLoadDone at every read and write: the declaration, both branches of the initial check, the two callback paths, and the guard in tryProceed. I am leaving the logic alone on purpose. That includes the asymmetry where only the success path calls setLastAdTime, and the "at most 30000 timeout" behaviour for ad type 2. Changing any of that would mix a behavioural change into a naming fix. The field is private, so nothing outside the class should reference it. A quick search for any leftover adLoadDone text, such as in comments or logs, is still worth doing.

No new test is strictly needed. If a test exists, it should still confirm that tryProceed only continues once both flags are true, whichever one is set last, and that the failure path also counts toward TOTAL_LOADER_COUNT.